The deep-link failure callback in the main screen, `ExceptionListener`, implements an opaque interface `d_2` through a method `a` and reports errors through an unclear `a_2.d.a` call. It should read as an ordinary task failure listener that logs the exception, so the code is understandable and maintainable like the rest of the app.

Right now `ExceptionListener` implements `d_2` and overrides a single-method `a(Exception)` that passes the exception to `a_2.d.a`. Its constructor takes a `MainActivity` and ignores it. The names say nothing, and the same pattern runs through the codebase. `DateTimeUtils` and `PlayerActivity` also call `a_2.d.a` in their catch blocks, and `ThrowableConsumer` calls it in its callback. I'm moving all of them to the real library types. For this class that means implementing the Play Services `OnFailureListener` and overriding `onFailure`, with Timber's `Timber.e(e)` doing the logging.

The behaviour should stay the same: every exception is logged, and the activity is still ignored. I'm keeping the constructor signature so the `MainActivity` call site that wires this up for the dynamic-link task, presumably through `FirebaseDynamicLinks`, still compiles. I'll check that it registers via `addOnFailureListener`. A test should confirm that `onFailure` forwards the exact exception to a planted Timber tree and does not throw.